The POST helper in PackageUtil handles the URL through needless intermediate variables. It copies the URL string before replacing spaces with "+", and it aliases the parsed URL before opening the connection. Tidy this up so the code is easier to read. Behaviour must stay exactly the same.

Today the method logs strUrl and then wraps it in a new String called url_string. It replaces spaces in url_string with "+" and builds a URL from that. Later, inside the post block, it copies url into postUrl only to call openConnection on it. Java strings are immutable and replace returns a new string, so the defensive copy does nothing. The postUrl alias adds nothing either. I can build the URL directly from strUrl.replace(" ", "+") and call openConnection on url itself.

The MalformedURLException catch still surrounds the URL construction. The log line still prints the original strUrl before any replacement. I only need to reword the Chinese comment, since the variable it mentions goes away. I'll leave the null-url path alone because it isn't part of this cleanup. A test should confirm that a URL containing spaces still reaches the connection with "+" in their place.